When the settings screen opens on a P-ONE_LITE_ camera, the eMMC row is hidden but still takes up its space, so a blank gap shows among the settings rows. The Wi-Fi and sensor rows, which are also hidden for this model, leave no gap. The eMMC row should be removed from the layout the same way, so the Lite settings list is compact.

In SettingActivity the firmware type comes from the Wi-Fi SSID. For P-ONE_LITE_ it sets FIRMWARE_TYPE to 1 and hides three rows. ll_setting_wifi and ll_setting_sensor get View.GONE, but ll_setting_emmc gets View.INVISIBLE. A comment even notes that this keeps the row's space. INVISIBLE only stops the row from drawing, while it still takes up its height, so the Lite screen has a hole. Using GONE for all three rows fixes this and matches how the other two are already handled. The outdated comment goes away with it. The MAX branch keeps the rows VISIBLE, and other SSIDs still take the else branch.

I need to check that no view in the layout is positioned relative to ll_setting_emmc, because collapsing it could move that view. A test should open the activity with a MAX SSID and assert that all three rows are VISIBLE. It should open with a LITE SSID and assert that all three are GONE. It should also check that an unrelated SSID still shows the "请连接记录仪......" toast.